The AAC recorder always tells the encoder the audio is mono, no matter how many channels the recorder is set up to capture. If capture uses more than one channel, the encoder's format disagrees with the PCM it is fed, and the output can be wrong. The encoder format should report the same channel count the recorder uses. While in this class, the constructor's one-letter permission-guard parameter should get a readable name, and the EventHub notifications at recording start and failure should read more plainly. Those two cleanups must not change behaviour.

In initAacConfig the MediaFormat gets its sample rate from the sampleRate field and its bit rate from the bitrate field. KEY_CHANNEL_COUNT, though, is the literal 1. The class probably already keeps a channelCount value for setting up the capture side, so I need to confirm that it exists and is set before initAacConfig runs in the constructor. If it isn't, the format would pick up a default value, which could be zero, and encoder configuration would fail. Pointing the format at channelCount gives one source of truth: capture and encoder can't drift apart, and mono setups still produce 1 as before. I'll keep this as a small local fix and not add a channel argument to the constructors, because both public signatures are in use and would then need changing too.

The constructor parameter named g hides what it is. I'll rename it to permissionGuard in both overloads. Because it then has the same name as the field, the assignment has to become this.permissionGuard = permissionGuard. Without the qualifier, the field would silently stay null, and the finally block that restores the permission attribute would skip itself. In the start path, the temporary eventHub local only serves a single dispatch call in each branch, so I'll inline EventHub.getInstance().dispatch(...). The codes 1 on success and 16 on failure stay exactly as they are.

A test should check that the format handed to the encoder has a channel count equal to the recorder's configured count, and still 1 for mono. It should also check that a guard passed to either constructor is stored and gets setAttribute called after startRecording, on both the success and the exception path. Finally, it should confirm that events 1 and 16 are still dispatched in the right cases.